The feedback rating row no longer builds against the current feedback item data model, which now exposes its tracking data provider as a Kotlin property rather than through a getter call. Other code also needs to read the row's rate listener from outside the holder. The row should compile again and keep forwarding star and vote changes with the same tracking data.

FeedbackRateViewHolder writes the new star rating or vote back into data and then calls listener?.onRatingChanged or listener?.onVoteChanged. It passes it.getTrackingDataProvider() in both places. The data type probably declares trackingDataProvider as a Kotlin property now, perhaps through an interface `val`. That makes the explicit getter call fail to resolve from Kotlin, so both call sites should use the property instead. The value handed to the listener stays the same. The null-data path also stays as it is: the `data?.let` guards skip the callback entirely.

The constructor's listener is private today. I am making it a plain public `val` because another part of the codebase probably needs to reach it through the holder; I still need to check which caller that is. A public `val` is the smallest change that allows the access without changing ownership or adding an accessor. Other classes in this sweep are being widened or null-guarded in the same way. A test should check that a rating change and a vote toggle each reach the listener with the item's trackingDataProvider, and that the new value has already been written into data when the callback fires.